When a second note arrives while one is already waiting, the code that shows the widget's "waiting" icon replaces the widget's whole view with a bare RemoteViews. The note title and other content on the widget disappear. The widget should keep showing its current note and also show the icon, so users do not lose what they are looking at.

In SmsReceiver, when a message has to wait and noteColor is not "0", the code sets widgetIcon to VISIBLE on myRemoteViews and then calls updateAppWidget. That RemoteViews carries only the visibility change. A full update makes the host rebuild the layout from those actions alone, so the title that was set earlier is lost. The real fix is to send it as partiallyUpdateAppWidget, which applies the visibility change on top of the existing views. The other choice is to rebuild every field of the note into the same RemoteViews before a full update. That means duplicating the rendering logic here and risking drift, so the partial update is the smaller and more correct change.

The test needs to show the loss. I add aWaitingMessageFlagsTheWidgetsAndKeepsTheirNotes. It places one widget, turns on setAlwaysRecreateViewsDuringUpdate so full updates really rebuild the views, and receives two "@dn@" messages. It then asserts one message is waiting, the title still reads "First", and widgetIcon is VISIBLE. The stock ShadowAppWidgetManager probably doesn't handle partial updates the way I need. So the test class uses Config with WidgetTest.PartialUpdates as a shadow, which still needs a check that it applies partial updates onto the existing view.